In FolioViewGestureDetector.onTouchEvent, the local that carries the return value is named gestureDismissResult. It has nothing to do with dismissing anything: it records whether the touch event was handled. Rename it so the method reads correctly for future maintainers, with no change in behaviour.

Today onTouchEvent fills gestureDismissResult in one of two ways. It is set to true when the scale detector is in progress with two pointers, and otherwise it takes the result of super.onTouchEvent. On up it is OR-ed with onUpResult, and it is what the method returns. The existing comment already says "True if either the base detector or onUp handled the event," so the value means "handled", the usual meaning of an onTouchEvent return. The word "dismiss" misleads a reader into hunting for dismiss logic that does not exist.

I'll rename the local to handled everywhere it appears in the method. I won't restructure the method, for example by returning early in the scaling branch, because the up and cancel bookkeeping still has to run after the branch. The variable is local, so no other code has to change and behaviour stays identical. Existing gesture tests, if any, should pass unchanged, and no new test is needed.